The camp scene's slot-sprite setup for layout entries 8 through 11 still uses old, inconsistent names for registering a sprite on the layer manager and for assigning its effect, origin and target data. The other scenes and the shared job layout code are moving to one consistent naming. Camp should match them so the sprite API reads the same everywhere and the scene keeps compiling against the renamed manager and sprite methods.

Right now the two loops in CampScene register each slot sprite with layers.showEntry, passing the slot sprite, texture, cursor texture, layout entry and a depth value. The first loop passes 20. The second passes ((i - 10) << 1) + 3. Each loop then calls findSprite(i).show twice and setCurX once. Those names say nothing about what the calls do. The first show assigns the sprite's effect, setCurX assigns the texture as origin data, and the second show assigns the cursor texture as target. ClearSaveScreen and ShopScene now register sprites through addSprite with the same argument order. JobScene.layoutSprites now uses setEffect, setOrigin and setTarget for the same three slots, so camp should use those names too.

The work is a straight rename. Arguments, depths, loop bounds and call order all stay the same. I am leaving the 12–13 loop, which uses showEntryDelayed, alone because it is a different, delayed registration. A test should check that sprites 8–11 end up with the same effect, origin, target and depth as before, and that the scene builds against the renamed methods.